The countdown save action in AddCountdownAction launches its background work through a class whose name no longer fits. The project's classes are being renamed to one consistent scheme, and this one should follow it. Behaviour must stay exactly the same.

Today AddCountdownAction checks itemId. When it is -1, the item is new and the action launches SaveCountdownTask with kind 0 in the view model's scope through g7.y_2.n. Otherwise it launches the same class with kind 2. The class is probably a coroutine body that handles several kinds, so a name tied to saving alone says less than the class does. The view models and items around it are getting clearer names too, such as CountdownViewModel and MoneyViewModel. I am renaming the class to CountdownResetJob so it matches that scheme.

This is a pure rename. Both branches keep their kind arguments (0 and 2), the null slots, the trailing 3 and the view model scope. The onSaved call keeps its guard on a non-empty title. I also update the comment that names the class. Every other call site and import of the old name still needs a look, or the build breaks.

A test should pin down three things:
- itemId -1 launches kind 0.
- Any other id launches kind 2.
- onSaved fires in both branches only when the title is non-empty.